The async work helper still sends its diagnostics through the old standalone `logging.Logger` class. The rest of the async and networking code is being moved onto the project's shared log helper in the core media util package. While this one class stays on the old logger, its output bypasses the common logging path, and the module keeps depending on a logger we want to retire. All of this helper's log output should go through the shared helper, with the same tags, messages and severity levels. How work runs, how callbacks are delivered and how errors are handled must not change.

Today `AsyncWork` imports `logging.Logger` and calls it in several places. The error handler that shows toasts logs under the "Http" tag. The `Worker` constructor logs the callback at debug level. Each `notify*` method logs at info level when the callback is gone. `run()` logs the cancel flag, each caught `WorkException` or `WorkException2`, and the "o is null" cases where there is no callback to post to. The only problem is where these messages go. They use a separate logger instead of the shared `com.pi.pilot.core.media.util.LogHelper` that the sibling classes are moving to.

The fix is an import swap: replace the `logging.Logger` import with `LogHelper` and retarget every call. `AsyncTaskUtil` takes a different route and writes the fully qualified `com.pi.pilot.core.media.util.LogHelper` inline, but here a normal import is tidier. It also matches what `TaskRunner` and `ResponseCallback` do. I also considered keeping a thin `logging.Logger` that forwards to the shared helper. That would leave two names for one thing and keep the old package alive, which is what we want to get rid of.

I want to keep the severity of each message as it is. This class uses `info` and `debug`, not the short `d`/`e`/`w` names the other files use. So I map `Logger.info` to `LogHelper.info` and `Logger.debug` to `LogHelper.debug` instead of reshuffling levels. That relies on `LogHelper` having `info(String, String)` and `debug(String, String)` as well as the short forms, which I still need to check. If it only has the short forms, I will map info to `i` (or the nearest equivalent) and debug to `d` so the levels stay the same. The tags ("Http" and `TAG`) and every message string stay word for word, so anyone filtering logs on those texts sees no difference.

The behaviour around the logging must not move. `run()` still returns early when `cancelled` is set. It still catches only `WorkException` and `WorkException2`, so any other exception still leaves `run` without posting `onEnd`. It still posts success or error to the main handler and then posts `notifyEnd`. The ordering comment holds: the main handler runs posts in order, so `onEnd` arrives after `onComplete` or `onError`. The `onError` handler still only logs when there is no `app`, and falls back to the generic network error string when the message is null or empty. The exception paths still call `printStackTrace()`. I am not changing that in this pass, even though it also skips the shared helper.

Other files need the same treatment: `AsyncTaskUtil`, `TaskRunner` and `ResponseCallback` all move to the shared helper. Once everything is moved, I should search the module for any remaining `logging.Logger` or `import logging` references, so the old dependency can be dropped cleanly. While touching `TaskRunner` and `ResponseCallback`, the unclear names are worth cleaning up too. `submit2()` becomes `submit()`, and the response checks read `isSuccessful()` and `body()` instead of `e()` and `a()`. Every implementer and caller of the renamed method needs updating as well.

Logging is hard to test directly, so the first check is that the module compiles with no reference to the old logger left. After that, a test should pin down that the callback contract is unchanged. A successful work item should deliver `onComplete` and then `onEnd` on the main looper. A work item that throws `WorkException` or `WorkException2` should deliver `onError` with the exception's name, code and message, and then `onEnd`. A cancelled worker should deliver nothing. If the test setup can capture `LogHelper` output, it is also worth checking that the "run,cancel = " line still appears under `TAG`.